NameField is only an abstract shell. It carries no API path or label, so it cannot be built, saved or restored with the other form specs. It needs to become a real, parcelable field spec in the style of Stripe's NameSpec. It should hold its API path and label and produce its own text element from the form's initial values.

Today NameField is abstract. Its only members are a controller that points at itself and an abstract createElement(Map). No concrete field exists to construct, and nothing can be written to a Parcel. The phone, choice, mandate, SEPA and postal fields are becoming concrete specs alongside it, so NameField has to follow the same shape. I'll give it a constructor taking an ApiPath and a FieldMode label, matching how MandateField now types its label.

createElement looks up the initial value under apiPath and casts it to String, so the value can be null. It wraps that in a FormFieldHolder with the label and the trailing 4 that PhoneField also uses. It then returns FieldGroup.ofField around an EmailField at the same path. That reuse of EmailField is odd, but the phone and choice fields use it the same way. writeToParcel writes the path and then the label's name(), and that order has to match what ParcelCreator reads back, which still needs a look. A test should round-trip a NameField through a Parcel and check that createElement carries the initial value for its path.